The recharge coupon dialog's receive animation code is hard to read. The method that plays the fly-away effect is named showReceiveAnimal, a typo for "animation". Its two pieces are called animation1 and animation2, which say nothing about what each does. Anyone reading or changing the scale-and-move effect first has to work out which is which. The wanted outcome is clear, correctly spelled names that describe what each part does, with no change at all to how the dialog looks or behaves.

In RechargeCouponDialog, the loading image's scale animation ends by hiding loadingImageView and calling showReceiveAnimal. That method reads receiveCouponImageView's window position. It then builds an AnimationSet from two parts: a ScaleAnimation that shrinks the view from 1 to 0 about its centre, and a TranslateAnimation that moves it toward the y position passed in as useLocationY, less the status bar height and 50 dp. The set runs for 1000 ms with fillAfter on. Nothing is broken here. The trouble is that the method name is misspelled and the locals animation1 and animation2 carry no meaning, so the nearby explanatory comment has to stand in for the names.

I'll rename the method to showReceiveAnimation and the locals to scaleAnimation and translateAnimation, after the Android class each one creates. That keeps the names accurate without tying them to what the effect looks like. The method is private, so the only caller is the onAnimationEnd listener in the same class, and both spots change together. The same sort of cleanup is going on in the recharge activities: for example imageButton becomes location for the confirm button's coordinates, and the fh/fs/fm countdown parts become hours, minutes and seconds. I'll keep this file consistent with that.

This is purely a renaming, so no new test is needed beyond the build succeeding. A manual check that the coupon still shrinks and flies toward the confirm button is enough. Durations, pivot values, offsets and the listener stay exactly as they are.